The cut screen's code is hard to follow because many names don't say what they hold or do. There are one- and two-letter locals, "fake" widths that are real widths, and a "view" height that is really the bitmap's height. A method called applyEffect only positions an item. A callback called onItemChanged fires only on a tap. onSelected receives a texture resource id under the name shape. I want names that match what the code actually does, across the activity and the view and touch classes it talks to. Behaviour must not change, so the next person can read the code without reverse-engineering it.

CutActivity works, but its names mislead. The intent extras are read through a local called ii, and the same name is reused later as a loop index over sticker paths. The EXIF orientation is held in d, read from an ExifInterface called ie. The second decode options object is o2. The centring offsets handed to the view are an int array called s in three places. In the touch-to-bitmap mapping, viewHeight and viewWidth actually hold the bitmap's size, and lastScreenHeight is simply the height of the image area. The heart and circle shapes compute fakeWidth and fakeHeight, although both are the rect's real size. trimTransparentBorder works on a bitmap named temp and loops with xx and yy. Each of these makes a reader stop and check what the value really is.

The bigger problem is at the boundaries between classes. CutView.applyEffect and PathItem.applyEffect do nothing but place the item at an offset. PathItem's own javadoc already says so, and the comment in CutView talks about the item "taking the effect". The activity's onItemChanged is called by TouchController only when a touch ends in ACTION_UP without a drag, which makes it a tap. onSelected(int shape) forwards its argument to setBackgroundTexture, so it is a resource id, not a shape. SelectionListener documents it as an index named position. I'll rename these to placeItem/place, onItemTapped/notifyItemTapped and onSelected(int id) with the doc saying "id". I'll also rename CutConstants.magnifyRadius, which is set from strokeWidth in initView, to closeTolerance. That name probably reflects how the value is used, but I still need to confirm it against every reader of the constant.

I'm keeping this to names only and not restructuring. A few related cleanups fit the same goal. The unused boolean from file.createNewFile() goes, and the call stays. AsyncTask parameters named fileName, urls and bitmaps, which are neither file names, URLs nor bitmaps, become input and result. In BitmapHistory, single-use locals get inlined. All of these keep the same calls in the same order.

Renaming locals to common words needs care about shadowing. In the touch mapping, height sits next to the existing width, so I must check that nothing else in that scope is already called height. The heart and circle branches each declare width and height in their own block, which is fine as long as the enclosing method doesn't declare them. trimTransparentBorder's new x and y, and the parameter bitmap, must not clash with fields used inside the method. The loop index changing from ii to i is inside an anonymous listener chain, so I'll check that no outer i is captured. The onPostExecute and doInBackground overrides keep their signatures, and only the parameter names change.

Because these are interface methods, every implementer and caller has to move together. That covers OnActionListener and its implementation in CutActivity, the EditCallback/TouchController pair, SelectionListener and whatever adapters call it, PathItem.place, and the three call sites of placeItem in the activity. CutView's comment should be reworded to talk about placing rather than effects. Anything still overriding the old names would stop compiling, or would silently no longer override if @Override is missing. So I'll search the whole project for the old identifiers.

For tests, the existing CutActivityTest case should keep the same assertions under the new call. With no item selected, placing at {20, 30} puts the last 10x10 PathItem's centre at (25, 35). It leaves the first PathItem at 0 and passes over the ImageItem. After a StickerItem is added, a later placement at {40, 50} leaves the last piece's centre X at 25. It is also worth pinning down that a tap without drag reaches onItemTapped and that a drag does not.